When patches are installed through the installer, architecture-specific commands (such as Linux 64-bit only versus 32-bit only) do not follow the target's detected OS and JRE architecture. Run commands also do not execute in the working folder the control file names. Both should behave as the control file specifies.

The constructor that takes the target environment stores it in feTargetEnv but never fills _sOSArchitecture or _sJDKArchitecture. Commands qualified by OS or JDK architecture are probably matched against whatever those fields hold by default rather than against the detected target. The simplest fix is to copy getsOsArchitecture() and getsJREArchitecture() from feTarget at construction, so every later check sees the same values the environment detected. The run command builds a ProcessRunner with sWorkingDir before sOutputDir. If ProcessRunner expects the output directory before the working directory, which I believe it does and will confirm against its constructor, the two are swapped today. The command then runs in the log folder, so I am reordering the arguments rather than renaming the locals.

Alongside this, the installer should pass backup and overwrite through and call canPatch before patching. FalconEnv setters need to allow a false value. Tests should pin down four things: files from Linux64-only and 64-bit-JDK commands appear on a 64/64 Linux host while the 32-bit one does not, the backup setting decides whether a backup is made, a run command's output lands in its working folder, and a version-mismatched patch is refused.